In ActionLauncher2, the intent that opens the location source settings screen passes a bare integer flag, and a comment explains what that number means. Replace the magic number with the named Android constant so the intent's behavior reads directly from the code and stays easy to maintain.

When position data is missing and showDenied is true, the launcher starts an intent for "android.settings.LOCATION_SOURCE_SETTINGS". It adds the flag 268435456 and uses a three-line comment to say that this is FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed when starting from a non-activity context. Any Throwable from startActivity is caught and ignored. The literal only makes sense because of that comment. I'm swapping it for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behavior stays the same. The comment then only needs to explain why the flag is there, not decode the number.

The same idea applies to other places that use literal flags. These include the MainActivity launch with NEW_TASK | CLEAR_TOP, the file viewer with NEW_TASK | GRANT_READ_URI_PERMISSION, the URI and package launches in CardComponents, and the PendingIntent FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT values. Each should be OR-ed from named constants so it adds up to the old literal. A test can check that the settings intent still has FLAG_ACTIVITY_NEW_TASK set and that a failing startActivity is still swallowed.